The payment screen tests miss two behaviours users hit. Removing a recent search is tested with a synthetic long click rather than a real press and hold, so nothing catches the case where lifting the finger also counts as a tap and fills the search box with that query. The masked account field also has no coverage: deleting a selection of digits should leave placeholders in place, and typing at the very end of a full field should replace the last digit. I want both pinned down by tests so regressions in these flows show up.

The recent-searches test finds the "техно" entry and calls performLongClick on it, then settles and confirms the delete dialog. That call goes straight to the long-click listener and never runs the view's touch handling. A real user puts a finger down, holds past the long-press timeout, and lifts it. If the long press is not treated as consuming the gesture, the lift also fires a click, and the click on a recent entry probably puts that text into the SearchView. The current test cannot see this.

So I want a small private helper, longPress, that sends ACTION_DOWN at (1,1), runs the main looper forward with ShadowLooper.idleMainLooper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires, then sends ACTION_UP with the current uptime and settles. Right after it I assert that the query of the SearchView found under the activity's decor view is still empty, and only then confirm the dialog and check that the entry is gone. I would rather drive real MotionEvents than add any test hook to production code. Padding the timeout makes sure the callback has run before the finger lifts.

The second test covers the masked account input. The fake server defines the forms and has no mask on the account field, so the test reaches into its "forms" field with ReflectionHelpers, takes the TRANSFER_NATURAL_PERSON fields, and adds the mask "(_____.___._.____._______)" to the element at index 2. Putting it there keeps the change inside this test file and avoids a one-off setter on the fake. This probably depends on openPayments reading the forms after the mutation, and on index 2 being payeeAccount, which I should check against the fake's data.

For the behaviour: after focusing the edit and setting "40817810500000000777", deleting the range 2..4 should put placeholders back in place of those two characters, giving "(4__17.810.5.0000.0000777)" and not shifting the remaining digits left. Then inserting "5" at offset 25, at the end of the mask, should take the last digit slot, giving "(4__17.810.5.0000.0000775)". The control's value should contain only the entered digits, "417810500000000775", with no placeholders. That covers both edge cases: deleting a selection in the middle, and typing at the end when the last slot is already filled.

No production code needs to change for these tests, and the existing helper that sets text, moves focus and settles stays as it is. I need the new imports for SystemClock, MotionEvent, ViewConfiguration, TimeUnit, ShadowLooper, ReflectionHelpers and Gson's JsonObject.